When the user is logged out, the card tab is supposed to show the login panel in place of its content, but the current test only checks that two sections are hidden and that the login button opens the login screen. It does not check that the panel blocks the rest of the tab; the add-card button underneath could still react to a tap. It also does not check that logging in from that panel loads the tab. The test should cover both: a tap through the panel starts nothing, and after a real login the tab shows the starter cards and the panel goes away.

Today loggedOutTheTabOffersTheLoginPanel opens the cards tab with rl_login visible. It asserts that sv_new_card and rl_my_card are GONE, clicks btn_login and follows to LoginRegistActivity. That proves the panel appears, but a hidden section and a covered button are different things. rl_add_card can stay clickable underneath if the panel does not take touches, and performClick would never show that, because it skips hit-testing. So I want a real tap. I read the add button's window position with getLocationInWindow, dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view, idle the main looper, and assert that no activity was started. The event reaches a view underneath only if the view on top does not take it, so this proves the panel covers the button.

The second gap is what happens after login. I register a user first with register("pw5151"), which probably returns the phone number, then open the tab. After btn_login I fill editTextUserName and editTextPassword on the LoginRegistActivity I followed and click buttonLogin. The tab should reload on its own. I wait for lv_new_card to show the starter cards, then assert that rl_login is GONE. That pins down the login-to-reload path, which the old test never exercised.

For edge cases: both touch events share one downTime, and the coordinates use half the width and height so the tap lands inside the button. If the layout has not been measured yet the location would be zero, so cardsTab presumably attaches and lays out the fragment, but that needs a look. The new code needs imports for Looper, SystemClock, MotionEvent, EditText and assertNull. The method name should say what the test now covers.